The bank list adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper release the app is moving to. It imports a view holder class that has moved to a new package, and it calls a short, unclear text-setting method. The adapter should build and still show each bank's name.

Right now BankListAdapter extends BaseQuickAdapter with the BaseViewHolder from com.chad.library.adapter.base. In convert it calls holder.d(R.id.tv_name, bean.getBankName()). The name d is unclear. From how it is used, it sets text. In the library version we are adopting, BaseViewHolder sits in the viewholder subpackage, and the readable way to set text is setText. So I update the import and replace d with setText. That keeps the behaviour the same: tv_name shows the bank name. I am not adding a wrapper or alias to keep d around, because every adapter is moving to the real API names at the same time.

The same migration has to happen in the sibling adapters, such as the deposit channel, app install and amount list adapters. Other calls there map the same way: e becomes setVisible, c becomes setIsRecyclable, and mContext becomes getContext(). The convert signature here is probably still compatible with the new base class, but that needs a check at compile time. A simple adapter test should confirm that binding an IFSCCodeBean sets tv_name to its getBankName() value.